The event and parameter classes such as DeleteImageClickEvent check nulls and compare fields through an unclear helper, nc.p_2, whose methods are named only n and f. They should use the standard Kotlin runtime intrinsics instead. That makes each null check and equality comparison readable and consistent across the codebase.

Right now DeleteImageClickEvent's constructor calls p_2.n(imagePath, "imagePath") to guard the argument, and equals delegates to p_2.f on the two imagePath values. Judging from the call sites, n probably takes a value and a parameter name to enforce non-null, and f is probably a null-tolerant equality. The names say nothing to a reader, though. The same pair appears in many other small event and action classes, for example ExtendImageClickEvent, CommentChangedEvent, EmailParams, SaveName and the deleted-dialogs actions. So this is a sweep across the project, not a one-off.

I'll point each use at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for equals. I'll also change the import, which keeps the structure of every class as it is. I still need to confirm that p_2.n and p_2.f really behave like those two Intrinsics methods, including the exception thrown on null and how two nulls compare. I also need to check whether any remaining code still references p_2 before it can go. A test should pin down three things: a null imagePath is rejected in the constructor, two events with equal paths are equal, and events with different paths are not.